The printing client crashes when the server sends `"teamId": null` or `"teamName": null` instead of leaving the field out. This happens both in the ready reply for a printed entry and in the status array. It should treat an explicit JSON null the same as a missing field: the team id and name read as null, and in the status map such entries fall under the shared no-team key. Separately, the input stream opened to read a URL stays open when reading fails, and it should be closed in that case too.

Right now the ready-reply parsing only checks whether `response.get("teamId")` returns Java null before calling `getAsLong()`, and it does the same for `teamName` with `getAsString()`. Gson returns a JsonNull element, not Java null, for a field that is present with a null value. Calling `getAsLong` or `getAsString` on JsonNull fails, so a reply with an explicit null kills the loop. `parseStatus` has the same problem: its guard is only `get("teamId") == null`. I'll extend each guard to also check `isJsonNull()`, so an absent field and a null field behave the same. I'm keeping the existing semantics: in `parseStatus` both cases map to key -1, and a later entry still replaces an earlier one. The Javadoc should say that null ids are included in that behaviour.

While I'm in the URL-reading method: `in.close()` sits inside the try, so any exception before it leaks the stream. I'll add a finally block that calls `IOUtils.closeQuietly(in)`, which tolerates a null stream and the double close after a normal `in.close()`. For that to work, `in` has to be visible outside the try, so I need to check where it's declared. The commons-io dependency is already there for FileUtils, so the new import needs nothing else.

For tests, the ready-reply helper should always write `teamId`. Passing a null Long to `addProperty` then emits a JSON null, which exercises the new path. It should write `teamName` only when it's non-null, so the absent-name case stays covered too. In the status test, the second id-less entry becomes one with an explicit `"teamId": null`. The test should show that it still lands at -1 and overwrites the earlier missing-id entry, leaving the set {"C"}.